When the chat sharing action updates its tooltip and there is no active shell (for example, the application window is not focused), it throws an exception. The tooltip update should work quietly whether or not a shell is active, without crashing.

In ISChatAction, after the tooltip is set via setToolTipText, the code calls Display.getDefault().getActiveShell().layout(true) so the new tooltip state appears at once. The comment there even admits it needs an active shell. getActiveShell returns null when no shell of the application has focus, so this chain probably throws a NullPointerException whenever the hosting status changes while the user is in another window. Because the assignment comes after this call, the exception also skips the later assignment result = false.

I'll fetch the active shell into a local variable and only call layout(true) when it is non-null, updating the comment to match. Skipping the relayout is acceptable: the tooltip text is still set, and it will just refresh on the next natural layout. A test should drive this path with no active shell and confirm that no exception is raised, that the tooltip is updated, and that the method still reports false.